In the broadcast receiver of LessonDetailsActivity, each place that reads the "success" extra casts the result of getBooleanExtra to boolean, even though it already returns one. The casts are noise and draw lint warnings. They should go, with behaviour unchanged, as part of a wider tidy-up of redundant code.

The receiver handles three broadcasts: the video download progress message, and the purchase-lesson and purchase-course completion messages. Each reads intent.getBooleanExtra("success", false) and wraps it in a (boolean) cast. getBooleanExtra already returns a primitive boolean, so the cast does nothing. It only adds clutter and raises a redundant-cast warning. Removing it changes neither the default of false nor what reaches onVideoDownlaodComplete, onPurchaseLessonCompleted, or the course-completed path.

I am leaving the other casts in the receiver as they are. The (Integer) cast on getSerializableExtra and the (ApiError) cast on getParcelableExtra are probably still needed, because those methods return wider types in the API level this project targets. This is a pure cleanup that goes with similar tidy-ups elsewhere, so no new test is needed. Any existing check that a missing "success" extra is treated as failure should still pass as before.